Every log call in the game hard-codes the same tag string, "L-Q-GAME", separately in each place: the asset loader, preferences, localisation, the debug loader, a puzzle room, the Android launcher, and even the Android test that looks up logs by tag. If the tag is ever renamed, or one copy is mistyped, some messages quietly drop out of a logcat filter and the test can drift from the code it checks. The tag should be defined once and used everywhere, so all messages stay grouped under one tag and the test follows it automatically.

In this asset class, each unload path includes a Gdx.app.log call that passes the literal "L-Q-GAME" as its tag. That includes the intro, outro, room, artifact, run and level unloaders and the per-level sound unloaders. The messages are useful, such as "Level 2 sounds unloaded" or the path of an atlas or text file, but the tag is copied by hand at every call. The same literal turns up in Prefs, Loc, DebugLoader, WheelRoom and AndroidLauncher. AndroidLauncherTest also passes it to ShadowLog.getLogsForTag to count the "Sign-in failure" messages.

The problem is plain duplication of one value that has to match everywhere. Nothing in the compiler ties these strings together. A typo in one call would just send that message to a different tag. A rename would have to find every copy, including the one in the test, or the test's count of two failure logs would break for an unrelated reason.

I'll put one public constant, TAG, on GdxGame and have every call read it. GdxGame is the natural home. It is the game's central class, Prefs already calls GdxGame.self(), and the Android side has to reach it anyway. I also thought about a private static final tag in each class, but that still leaves the value repeated in many places. A small logging helper that wraps Gdx.app.log would reach further than this needs and would change every call's shape. A shared constant keeps each call as it is and changes only the first argument. The constant should probably keep the value "L-Q-GAME", so existing logcat filters and habits keep working and the messages come out byte-for-byte the same.

The message texts, the conditions around them, and the order of unload and log calls stay exactly as they are. That includes the unconditional unloads in unloadRun and the isLoaded guards elsewhere. This is a mechanical replacement. GdxAssets sits in com.dravorio.comix, the same package as GdxGame, so it needs no new import. Loc lives in com.dravorio.utils and DebugLoader imports GdxAssets from com.dravorio.comix, so both need an explicit import of com.dravorio.comix.GdxGame. Prefs, WheelRoom, AndroidLauncher and the test still need a check to confirm they can resolve GdxGame. Prefs probably already can, since it uses GdxGame.self().

One subtlety is where the constant is first read. Some of these calls may run early, for example in DebugLoader or Loc while strings load. A compile-time constant string gets inlined, so there is no class-initialisation ordering risk. That argues for declaring it as a public static final String with a literal value rather than computing it.

For testing, AndroidLauncherTest should look up logs with the constant, not the literal, and still expect exactly two "Sign-in failure" entries with the R.string.sign_in_failure text. That pins down that the launcher logs under the shared tag. A cheap extra check would be that GdxGame.TAG still equals the old tag string, which guards the external filtering behaviour. After the edit I'll search the whole project for any leftover "L-Q-GAME" literal, since a missed copy is exactly the failure this work is meant to prevent.